When ordering a value-added service, a response without an order item id is silently ignored: no success screen, no event, and no message. The user gets no feedback and cannot tell the order failed. A failure message should appear instead.

In VasDetailFragment's response handler, the code parses the response into a JSONObject and calls getString("orderItemId") only as a check. When the key is missing, the resulting JSONException skips both the subscriber notification and the move to the success screen. The catch block only logs a warning under the VasOrderedAdapter tag. The user sees nothing at all, which looks like a hang rather than a failure. The cancel path in VasOrderedAdapter swallows errors the same way and needs the same fix.

I will keep the existing check and add AppContext.showMidToast(R.string.failure) inside the catch block, next to the log. A parse error from a malformed body ends up in the same catch, so it gets the same message. That is fine. A test should make the order response lack orderItemId and check that the failure toast shows and that there is no navigation. The wording of the explaining comment needs a small update too.